The track-info helper classes for the audio screens are still named like anonymous inner classes, such as Audio416749$16 through $19. The same pattern holds for Audio416740 and Audio416745. These dollar-numbered names say nothing about what each helper does, so the track-info flow is hard to follow and hard to search. Each helper should get a descriptive name that reflects its role, with no change in behaviour.

Today, when track info is requested, the activity builds one of four helpers by its numeric dollar name. Audio416749$16 is the HtmlLoadTask.LoadListener used for live streams whose HTML is new. Audio416749$17 is the TrackInfoListener handed to AssetInfoTask or the other info task. Audio416749$18 is a Runnable posted on handler that shows the dialog from the item's title and description alone. Audio416749$19 is a Runnable posted when there is no pending item, and it reports the failure. The names carry no meaning, and the numbers are probably positional. A new helper inserted in the class would shift them, which makes cross-references fragile.

I'm giving each top-level class a role-based name: TrackInfoLoadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Each is prefixed with its owning activity. I'm keeping them as separate package-level classes rather than folding them back into inner classes, because that keeps the change to a rename. Constructor signatures and fields stay the same, so only the class names and the construction sites change. The same scheme applies to Audio416740 and Audio416745 so the three activities stay consistent. I still need to search for any other references to the old names, including other activities, ProGuard rules or reflection. A build plus the existing track-info paths (live stream, asset, missing item) should show that behaviour is unchanged.